The franchisee (区域代理) home tests need a taller emulated screen. On the default Robolectric screen, rows and buttons near the bottom of the franchisee home, its property-office list and the add-office form can fall outside the visible area, so tests cannot reliably see or click them.

FranchiseeJobsTest drives the seeded franchisee 13800000002 through the home screen, the list of property offices and adding one. It runs on Robolectric's default screen size. Lists such as a ListView probably only build rows that fit in the viewport, and checks like isShown or click on a view below the fold are unreliable. That is likely why items lower on these screens are missing or not clickable. I would rather give the test class a tall screen than add scrolling steps to every test. Those steps would tie the tests to layout details that the issue is not about.

I'll put @Config(qualifiers = "h2000dp") on the class itself, not on JobTestBase or in a global Robolectric setting. That keeps other job tests, such as the new chat and helper tests, on their current screen size. Only the height qualifier changes; width stays at the default. I still need to check whether any resources are picked by height qualifiers, since that could switch layouts. The existing franchisee tests should then reach the lowest office row and the add-office controls without scrolling.